The satisfaction tab, and the other screens, adapters and activities with it, still casts every result of findViewById to the concrete view type: ListView, ToggleButton, TextView, EditText, Button, and so on. With current SDK versions findViewById is generic and infers the type from the assignment, so these casts are redundant. They show up as lint and IDE warnings and clutter the view setup code. I want the redundant casts gone across the project so the warnings disappear and the code reads cleanly. Behaviour must not change at all.

In SecondTabSatisfaction, the setup code looks up the satisfactionListView and assigns it to a ListView with an explicit cast. It then looks up the six toggle buttons satisfaction1 through satisfaction6 the same way and stores them in s1 to s6, each with a cast to ToggleButton. Since findViewById became generic (returning T extends View), the target type of the assignment already fixes T. The casts compile to the same checkcast the generic call produces, so they add nothing, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The local lv and the fields s1 to s6 are declared with concrete types, so inference works for them. I am leaving the (ToggleButton) v inside each click listener. That v is a View parameter and not a findViewById call, so that cast is still needed for setSatisfaction. The same goes for the (LayoutInflater) cast on getSystemService in SecondTabProvider, which is unrelated. I also leave calls whose result is used as a plain View, such as view.findViewById(R.id.addInfo).setVisibility(...) in TariffAllAdapter, and the imgAdd local, which is declared as View.

The same cleanup applies across the other fragments, adapters and activities: SecondTabSpeedStepDown, SecondTabProvider, SecondTabTarifAll (including the RangeSeekBar from the list header), DetailTab's alert title lookup, StableArrayAdapter, DSGVOActivity, TestActivity, ResultCursorAdapter and TariffAllAdapter. One edge case needs checking. Inference only works if the compile SDK and support library expose the generic signature. It is probably already available, because the IDE reports these casts as redundant, but I should confirm the build targets a level where this holds. The runtime check stays the same, so a layout that puts a different view type under an id still fails with a ClassCastException at the same place. The DetailTab lookup can still return null, and its null check is kept.

No new tests are needed, since this changes no behaviour. A compile is the real check that every inferred type resolves. A quick run through the satisfaction tab is also worthwhile: picking each toggle and pressing forward without a pick should still show the satisfaction error, because selectedItem starts at id -1.